The cross-promotion activity sets up its window through a handful of opaque helpers: the dynamic-color call, the edge-to-edge call, an insets-controller wrapper chosen by API level, and a navigation-bar tweak. Nobody can tell at a glance what these do or whether they still behave correctly on new Android versions. Each step should instead be written with the standard AndroidX and Material APIs, so the setup is readable and maintainable. The behaviour must stay the same: optional dynamic colors, edge-to-edge drawing, dark (non-light) status-bar icons turned off, and no enforced navigation-bar contrast on Q and later.

In onCreate, when a custom theme is set, the activity calls ym2.b(this) if AppticsModule.r is true. Before setContentView it calls kn2.b(this). Later it wraps the root view in io4 and picks one of four controller classes based on SDK level: ap9 for Vanilla Ice Cream, zo9 for R, xo9 for O, and wo9 otherwise. It then calls m(false) on whichever was picked, and on Q and later it calls ih.t(window). The names give no clue to intent. From the call sites these probably apply dynamic colors, enable edge-to-edge, clear the light-status-bar appearance, and turn off navigation-bar contrast enforcement. The per-API branching is exactly what WindowInsetsControllerCompat already does internally.

So I'll replace them with DynamicColors.applyToActivityIfAvailable(this), enableEdgeToEdge(), WindowInsetsControllerCompat(window, rootView).isAppearanceLightStatusBars = false, and window.isNavigationBarContrastEnforced = false. The last one stays inside the existing SDK_INT >= Q check, because that window property only exists from Q onward. I'm keeping the compat controller instead of writing my own version switch, since the hand-rolled when block is the duplication I want gone. WindowCompat.setDecorFitsSystemWindows(window, false) stays; it overlaps with enableEdgeToEdge but does no harm. The insets listener that pads the root view is unchanged. Once nothing references them, the unnamed imports go.

I still need to confirm that m(false) really is the status-bar light flag and not the navigation-bar one, and that ih.t really is the contrast setter. If the mapping is wrong, the visuals change. The build also needs the activity-ktx and Material dependencies, probably in the module's build file. A test or screenshot check should confirm three things: light status-bar appearance is off after onCreate, navigation-bar contrast is not enforced on Q and later, and root padding still follows the system-bar insets.